The shared album and routing helpers are being renamed, AlbumHelper to AlbumPicker and UrlRouter to UrlDispatcher. The photo-shop album pick listener still uses the old names, so it no longer compiles against the renamed helpers. It should use the new names and behave exactly as it does today.

Today AlbumPickListener implements AlbumHelper.AlbumPickCallback. On a successful pick it takes the first path from the list and puts it in a Bundle under "path". It then routes to "guessufind://" through UrlRouter.getInstance().route(activity.mContext, ...).start(bundle) and calls PhotoShopActivity.access$14700(). The only problem is the names. Across the project the two helpers are being renamed together, and this listener, PhotoShopActivity, the other album listeners and the URL-routing click listeners all refer to them. If any file keeps an old import, the build breaks.

I am renaming only: the imports, the interface the class implements, and the dispatcher call. The call chain of getInstance, route and start stays as it is, and so do the logic, the bundle key and the route string. Keeping the old classes around as deprecated aliases would leave two names for one thing, so a clean rename is simpler. I still need to search the whole project for any remaining AlbumHelper or UrlRouter use, including comments. A test should check that a pick success with one path still starts "guessufind://" with that path in the bundle.